Several identifiers across the app are misspelled. In the progress dialog helper, the local variable is called "progessDialogFragmnt". Elsewhere there is "delimeter" and "logedIn". These typos make the code harder to read and search, and they invite more copies of the misspellings. The names should be spelled correctly, with no change in behavior.

In showHorizontalProgressDialog, the local variable that holds the fragment found by findDialog is named progessDialogFragmnt. When it is null, the method builds a new ProgressDialogFragment with a Bundle carrying the message, the cancelable flag and the horizontal progress style. It then shows the fragment under TAG and returns it. The logic is fine; only the name is misspelled. I'll rename it to progressDialogFragment at every use: the declaration, the null check, the construction, the setArguments and show calls, and the return. I'm not adding a suppression or comment, because a clean rename is simpler and the variable is local, so nothing outside the method can depend on it.

The same cleanup covers the other typos. The delimeter parameter in getTagTitles becomes delimiter. logedIn becomes loggedIn in both DropboxFragment.refreshView and DropboxActivity.updateButtons. Parameter names don't affect callers in Java, so call sites stay valid. A test isn't really needed beyond confirming the project compiles. Existing behavior should stay the same: the dialog is reused when already present, and buttons toggle with login state.